When an image or file upload in the message chat fails, the user often gets no feedback. A server reply without an explicit success flag, or a reply that cannot be parsed, is silently ignored. A network failure tries to show the failure toast from OkHttp's background thread, which is unreliable. Every failed image or file upload should show the matching failure message on the UI thread. Separately, file uploads send the wrong value as the multipart filename. It should be the file's own name.

Both upload paths in MessageChatPresenter use OkHttp's asynchronous enqueue. In onFailure they call mView.onMsg("上传图片失败") or mView.onMsg("上传文件失败") directly, and that runs on OkHttp's worker thread. The view probably shows a toast there, and a toast touched off the main thread can crash or fail to appear. In onResponse the body is parsed as JSON, and only an explicit "success": true does anything. A false or missing flag falls through with no branch, and any exception (a bad body, non-JSON text) is only printed. So in two of the three failure cases the user sees nothing at all.

I want one small private helper that takes the message and posts mView.onMsg to the UI thread through HandlerUtil.runOnUiThread. The project already seems to have that from the litesuits common library, though I should confirm the dependency is declared. All failure points then go through the helper: onFailure, a new else branch when success is not true, and the catch block after printStackTrace. Each path keeps its own existing text. Posting through the helper is better than adding a thread check at each of the six call sites, and it keeps the thread hop in one place. Whether the success callbacks, onUploadImageSuccess and the file path's background thread, also need care about threads is a separate question that still needs a look.

The file upload also builds the "file" part with model.getFile() as the filename argument. That value is probably a full path, not a file name. The `file` object used to build the request body is already at hand, so file.getName() gives the bare name the server should see. The separate "name" form field from model.getFileName() stays as it is.

One edge case is the catch block. It also catches exceptions thrown from inside the success branch, such as from mView.onUploadImageSuccess. In that case the user could see a failure message after partial success handling, so it is worth keeping in mind. A test should check four things for each upload type. A transport failure produces the matching message, dispatched on the main looper. A response with "success": false or no success key produces the message. A non-JSON body produces the message. The multipart "file" part carries the plain file name, not the path.